The preference accessors used by the search screens (theme, minimum allowed version, grid or list view, blocked titles, showing search history, the search key starting voice input, and portrait and landscape grid column counts) each expose one method called `a`. At a call site, `AppThemePrefs.a(this)` or `BlockedTitlesPrefs.a(title)` gives no hint of what the call returns, and the comments that mention these calls are just as unclear. Give these accessors names that say what they do, update every caller and comment, and keep all behaviour exactly as it is.

Today every preference holder the search activity touches offers a single static method `a`. `AppThemePrefs.a(this)` returns a theme string that onCreate checks for "White", "Dark" or a case-insensitive "Black" before super.onCreate. `VDisfromPrefs.a(this)` returns the integer that the dotted-number version is compared against. `ViewTypePrefs.a(this)` drives the "Сетка" switch. `ShowSearchHistoryPrefs.a` and `SearchKeyVoicePrefs.a` return booleans. `GridColumnsPortPrefs.a` and `GridPreferences.a` return column counts, where 0 means AUTO_FIT. `BlockedTitlesPrefs.a(itm_ident)` is different: it takes a title instead of a Context and says whether that title should be dropped from results.

These methods work. What is wrong is how they read. A method named `a` tells a reader nothing, so every call site needs a comment to explain it, and those comments repeat the bare name ("BlockedTitlesPrefs.a returns false", "ShowSearchHistoryPrefs.a returns true"). I want the call sites to explain themselves.

For the plain value readers I'll use `get`. The class name already says which setting is read, so `AppThemePrefs.get(this)` or `GridColumnsPortPrefs.get(this)` is clear without repeating the setting name in the method. `BlockedTitlesPrefs` gets `isBlocked`, because it answers a yes/no question about its argument, and `get(title)` would wrongly suggest it returns something stored under that title. I could also name each method after its setting, like `getTheme` or `getViewType`, but the class name already carries that, and one consistent verb is easier to remember across the many holders in this group. I'm leaving `RegexHelpers.a`, `Blacklist.b`, `OrientationHelper.a` and `SearchHistory.a.e` alone. They are separate helpers with their own meanings and deserve their own look, and folding them in would make this rename harder to check.

The rename has to be complete or the build breaks. In this activity that means onCreate's theme chain, the version check, the view-type switch, the filter inside the result-parsing loop, loadHistorySuggestions, onKeyDown, and the orientation-dependent column setup. It also means the comments and javadoc that name these methods, so they don't point to a method that no longer exists. The same accessors are called from other activities too: a second Searcher, which also reads `MainCatalogPrefs`, Search (which also uses `RgsPrefs`, `RezkaDomainPrefs` and `BlockedTitlesPrefs`), and KPSearch. Those holders should be renamed in the same step so the naming stays consistent. The declarations in the prefs classes change, of course. I'll let the compiler find any caller I miss rather than trust a text search, because `.a(` shows up all over the project.

Behaviour must not move. The theme checks keep their order and their contains-versus-equalsIgnoreCase difference. `!Blacklist.b(...) && !BlockedTitlesPrefs.isBlocked(...)` keeps the short-circuit, and both result lists still receive the same entry. The column logic still treats 0 as AUTO_FIT. I won't change any signatures, return types or argument types: the readers still take a Context and `isBlocked` still takes a String. That keeps the renamed calls drop-in replacements.

For tests, a clean build is the main check. Beyond that, I'd pin down that each renamed accessor returns what was stored under its key: a theme string, an int for the version threshold and the column counts, booleans for history and voice. I'd also check that `isBlocked` is true for a title on the block list and false otherwise. A quick pass through the search screen in grid and list modes and with each theme would confirm nothing drifted.